The tab-navigation controller in the navigation library and the planner's wrapper around it still carry the old "SolnoVo" naming. That name is unclear and does not match the package they live in, deepnavigationcontroller. Every screen that takes part in tab navigation implements the library controller's Callback and injects the planner wrapper under that name. MainViewModel does too, and it also reads the wrapper's list of all tab screens. The naming should read consistently as "deep navigation" across the library and every consumer, without changing navigation behaviour, so the code is easier to understand and search.

Today InboxHomeFragment implements SolnoVoController.Callback from the library's deepnavigationcontroller package. It injects a PlannerSolnoVoController as navigationViewModel. Its onChangeTab override calls super<SolnoVoController.Callback>.onChangeTab() and then invokes onVisibilityChange with true. ChecklistFragment, EventDetailFragment and GuestListFragment follow the same pattern with their own injected fields. MainViewModel takes the planner controller as a constructor parameter. It reads currentScreen and currentIndex from it and calls getRootScreenOfTab, and it checks membership against allScreensSolnoVo. Nothing here is broken; the problem is only that the name is unclear and does not match its package.

The goal is a pure rename. The library controller becomes DeepNavigationController, the planner wrapper becomes PlannerDeepNavigationController, and allScreensSolnoVo becomes allScreensDeepNavigation. In this fragment that means updating both imports, the Callback supertype, the injected field's type and the qualified super call in onChangeTab. The call has to name the interface explicitly, so it must follow the rename or it won't compile. I'm keeping the local field name navigationViewModel as it is. Other consumers keep their own field names too, such as navigator, deepNavigator and navigationController. Only MainViewModel's constructor parameter is renamed, because it spelled out the old type name.

The Koin module that binds the planner controller has to refer to the new type, or the build will fail at compile time. That module still needs a look, as do any other implementers of the Callback and the library's own sources. A compiling build is the main check. A useful test starts the inbox screen and switches tabs. It should confirm that the controller resolves through Koin, that onChangeTab still reaches the callback default and fires the visibility listener, and that MainViewModel still reports currentScreen and currentTabIndex the same way.